The view models' coroutine error handlers, including the no-internet check, are keyed with the unclear `b0_2.b` instead of the standard coroutine exception-handler key. They should register under that standard key so the coroutine runtime looks them up and failures reach view-model state.

Today `NoInternetViewModel` builds its `NoInternetErrorHandler` with `b0_2.b` and combines it with the main dispatcher before launching the connectivity check. The handler extends the unclear `bn.a_2` and overrides `handleException` with a `g_2` context parameter. It implements `CoroutineExceptionHandler`, but its element key is not `CoroutineExceptionHandler.Key`. Lookup by that key is how a failure should find the handler, so a `Failure` thrown during the check probably never reaches the `setState` update.

I will pass `CoroutineExceptionHandler.Key` and change the constructor parameter type to match. In `NoInternetErrorHandler` I will also move to `AbstractCoroutineContextElement` and use a `CoroutineContext` parameter, so the override fits the real interface. Other handlers, such as the step and `AppsFlyer`/`ActivateCard` handlers, take the same key, and any remaining `b0_2` callers still need a check. A test should throw a `Failure` inside the check and assert that the state update happens.